Some modules put their binding code in bindViewHolder(holder, position, offset), but QfModuleAdapter never calls that form, so those modules show up empty. The adapter should also accept this fourth naming, so such modules render their data without being rewritten.

QfModuleAdapter has a chain of binding hooks. Each hook falls through to the next: onBindViewHolder(holder, position, offset), then onBindData(...), then bindData(...). The last one, bindData, has an empty body. A module that overrides a three-argument bindViewHolder only declares a method that nothing calls, so its views stay unbound. The fix that matches the existing design is to add one more link. bindData will forward to a new bindViewHolder(holder, position, offsetPosition) with an empty default, and the class comment will list that form too. Renaming the hook in every module is the other option, but it touches many files and breaks how the chain is meant to work.

Edge cases. A module that overrides both bindData and bindViewHolder keeps its bindData, and bindViewHolder runs only if that bindData calls super. I still need to check that the three-argument overload does not clash with RecyclerView.Adapter's own bindViewHolder. The display activity now calls moduleAdapter.bindData(model.getData()), probably an overload taking a list, so I need to confirm it resolves apart from the holder version. A test should check two things. A module that overrides only bindViewHolder receives the same holder, position and offset. A module that overrides bindData still works as before.